The customer list screen still calls the utility library and the Rx chain through short, meaningless names such as b_2.a(), i.b, .a(...) and bindToLifecycle(). These names are hard to read, and they are out of step with the rest of the trader pages, which are moving to readable calls and a shared lifecycle scope. Please bring this screen in line with the others. Use the readable status-bar-height, error-logging and subscribe calls, and the common auto-dispose scope. Behaviour should stay the same: padding under the status bar, loading and searching customers, toasts on failure, and reloads on bus events.

Right now CustomerActivity pads the search title layout with b_2.a() and logs failures with i.b(...). Its three Rx chains each call .a(bindToLifecycle()) followed by a second .a(...) that takes the consumers. Those chains are the event-bus subscription in addEBus, the getAllCustomers load and the searchTraders search. The names are unclear, and the same class names are being dropped from the sibling screens, so this file should follow the same move. In TraderActivity, VipActivity and SupplierDetailActivity the replacements are BarUtils.getStatusBarHeight(), LogUtils.e(...), `as`(autoDisposeScope()) and subscribe(...). Using the same calls here keeps the trader pages consistent.

Going by those siblings, the first .a(bindToLifecycle()) is the lifecycle binding step and the second .a(...) is the subscribe. I map them one to one. The binding becomes `as`(autoDisposeScope()), with backticks because `as` is a Kotlin keyword. The consumer call becomes subscribe with the same Consumer objects, so the success and error handling does not change. I could have kept bindToLifecycle() and only renamed the subscribe step. I am not doing that because the other activities already use autoDisposeScope(), and mixing two lifecycle mechanisms on one screen would be confusing. I still need to check that autoDisposeScope() exists on BaseActivity, or wherever CustomerActivity inherits it from.

For logging I pick LogUtils.e for all three i.b calls, because that is what the sibling screens use for their i.b failure logs. The searchCustomer size message is not an error, but it was going through i.b before, so I keep it at the same level rather than quietly changing how it is reported. The status-bar padding becomes BarUtils.getStatusBarHeight(). This assumes b_2.a() returned the same value, which matches how TraderActivity handles its own toolbar padding.

For imports, I drop the b_2 and i imports and add BarUtils and LogUtils. Nothing else in the file should depend on the old names. I should search the file for any remaining b_2 or bare i references so nothing is left half-converted. The cache and search comments stay accurate. The load still clears the customer cache before refilling it. The search still updates only the adapter, so clearing the search brings back every customer.

There is little logic to test, but a smoke test on this screen should confirm four things. The title layout's top padding equals the status bar height. Opening the screen lists the customers for the current group. Searching shows only the matching traders, and clearing the search restores the full list. Leaving the activity disposes the bus subscription, so a later DataChangedEvent does not reach a destroyed activity. A forced DAO failure should still show the "读取失败" toast and log the error.